The row and column sweep is out of step with the gem, cell and board-coordinate API that the spark action and match grouping now use. It still calls gems, cells and coordinates by an older vocabulary: bonus type, removed, blocked, removal delay, fly-to, cell delay, and column and row pixel positions. Now that the rest of the board code has settled on the Gem class's own names, this leaves the sweep inconsistent with its neighbours. I want the sweep brought in line with that API. Its timings and its choice of which gems are swept must stay exactly as they are.

Right now sweepGem picks the sweep shape by switching on the gem's bonus type. createSweepAtCell turns a cell index into pixels through the column and row helpers. perform() holds the sweeping gem for 0.6 s, then walks the 8×8 board. It skips empty cells and gems that are removed or blocked. It also skips gems whose position falls outside both the horizontal and the vertical band. Every remaining gem first dissolves its own group if that group differs from the sweeper's. It is then flagged for removal, animated out at 0.25 s with a count of 20, held for 0.6 s and sent flying to the sweeping gem. Afterwards the swept rows and the swept columns get a 0.4 s cell delay. The column loop leaves out rows jStart to jEnd so those cells are not delayed twice.

GemSparkAction and MatchGroup are moving to the Gem class's own vocabulary, and this action does the same jobs, so it should use the same calls. The mapping is: the special kind is getType, removed becomes falling, blocked becomes locked, the removal animation becomes scheduleMark, the removal delay becomes holdForUpdate, and flying to the sweeper becomes scheduleSwap. The group field is matchGroup, cells take markReacted, and pixel origins come from BoardCoords.originX and originY. Gem also gains thin aliases such as setDelay, pulse and explode. I could lean on those, but pulse bundles the falling flag, the hold and the mark with one shared duration. Here the mark fires at 0.25 s while the hold runs 0.6 s, and the flight uses its own 0.25 s. So I call the underlying methods one at a time, in the same order as the spark action, and keep all three timings separate.

Nothing about behaviour should move. The skip test now uses falling and locked, which I take to be the same states as removed and blocked. That is probably right, since isReady already treats FALLING and LOCKED as not ready, but it deserves a check. The dissolve-before-take rule stays, and so does the row-then-column delay split that avoids marking the intersection twice.

A test should sweep a type 1 gem placed mid-board. It should confirm four things. Every non-falling, unlocked gem in the swept row and column is set falling, held 0.6 s, marked at 0.25 s with 20 and swapped toward the sweeper. A gem in a different match group triggers that group's dissolve. Gems that are already falling or locked are left alone. Each swept cell is marked reacted once with 0.4 s.